Several call sites pass a null argument wrapped in a redundant type cast, such as `(ViewGroup) null` in the adapter's inflate calls. This clutters the code and trips lint warnings. The null arguments should read plainly, with behaviour unchanged and the calls still compiling unambiguously.

In the adapter's getChildView and getGroupView, the item and title layouts are inflated with `this.inflater.inflate(layout, (ViewGroup) null)`. The cast exists only to pick an overload. A bare `null` would be ambiguous only if another two-argument `inflate` took the same int first parameter and a different reference type second. That probably isn't the case for LayoutInflater, but it still needs a check against the inflater type actually used here. If the call stays unambiguous, dropping the cast gives identical bytecode, and the view still gets no parent and no root layout params, as before.

I'm applying the same cleanup to `setDeviceCallback((DeviceCallback) null)` and `setActiveRegion((BeaconRegion) null)` on ScanManager. Each of those needs its own look for overloads that a bare null could make ambiguous. A compile of the project is the real test. At runtime, rows should inflate and bind as before.